The per-title content flow in the sync package does not hold together. The fetch step cannot be handed to flow operators as a suspend lambda. It is tied to the wrong owner type, since the rest of the package works from the content repository. Its imports and its on-start hook point at things that are unclear or do not resolve. A title's progress flow should build cleanly. On start it should load the show's Trakt watched progress. It should then emit only that title's progress, whichever progress source is active.

Today `ContentFetchLambda` is a plain class with a `suspend fun invoke(collector, traktConnected)`. Because it does not implement the suspend function type, it cannot be passed where a `(FlowCollector<Any?>, Boolean)` suspend lambda is expected. Its `owner` is a `SyncManager`, but `ManagerFlowLambda`, which this flow builds on, takes a `ContentRepository`, so the types disagree. `CombinedFlow` and `ContentDataFlow` are imported from `app.combine` and `app.sync3`, which probably do not resolve. The `onStart` hook is `androidx.lifecycle.r_2(1, null, service, key)`, and what that does is unclear.

I'll make the class implement `suspend (FlowCollector<Any?>, Boolean) -> Unit`, override `invoke`, and retype `owner` as `ContentRepository`. I'll alias `combine` and `ProgressItemFlow` to the names the body already uses rather than rewrite every call site. `FetchLibraryContinuation` gets the same treatment. Some callers construct these objects with the continuation first and the variant last, so I'll add a secondary constructor in that order that ignores the continuation. For the start hook I'll use a small named lambda that calls `service.syncContent(key, "series")`. That says exactly what happens on start: the show's watched progress is loaded before the combine keyed by `contentId` emits. Callers of `ContentFetchLambda` may still pass a `SyncManager`, so they need a look.

Tests should check three things. Variant 0 emits null first, through `StartActionLambda`. Starting the flow triggers `syncContent` with the key and "series". Values for other titles never come through. For other variants, a test should confirm that the `traktConnected` flag picks the cached Trakt progress when true and the local progress file when false.